Constructors throughout the codebase cast the result of Preconditions.requireNonNull back to the argument's own type, as in PatchApplier. These casts are noise and hide intent. Null checks in constructors should read as a plain assignment of the checked value, with behaviour unchanged.

Today PatchApplier's constructor wraps each argument in Preconditions.requireNonNull and then casts the result to TextReaderFactory, WriterFactory and TextWritable. Each of those types matches the parameter and the field, so the cast adds nothing. The casts only make sense if requireNonNull returns Object. Dropping them works only if requireNonNull returns its argument's own type, probably as a generic method, so I need to check its signature in the Preconditions class first. The same pattern runs through many other classes, such as FileComparison, ChangeSetProcessor and DirectoryPair. I clean all of them together so the style stays consistent.

Runtime behaviour must not change: null arguments still fail in requireNonNull, and non-null values are stored unchanged. One edge case is raw types, such as the List in ChangeSetProcessor. Without the cast the inferred type still has to fit the field, which the compiler will confirm. I don't need new tests. A successful compile plus the existing tests for null rejection are enough.